The screen for changing the password by SMS code should say which phone the code goes to: "发送至手机" followed by the signed-in account's number. Today nothing checks that it names the right phone. A coach needs to see where the code is going before waiting for it.

The fix adds a test to SettingsTest alongside the existing login checks. I sign in as 13800000001 with Pass1001, open the password update screen, and assert that the shown text contains "发送至手机13800000001". I probably need to check how UpdatePasswordActivity fills that line. If it reads a stale or empty phone, the prompt names the wrong number or none. It should take the phone from whatever the signed-in session stores.

I can't reach the screen by tapping, because nothing in the code starts UpdatePasswordActivity. So the test opens it by class name through host.open, and a comment records why. I'll still look for a route from settings. If there is none, the screen is unreachable for users, which is worth raising separately. I match the whole string with the number instead of just "发送至手机", so a blank or wrong phone fails the test. The assertion message dumps everything shown on screen to make a failure easy to read.